The push-notification tests check the wake lock through the most recent wake lock the power manager created, not the lock the wakeful delivery helper itself holds. Any other code creating a wake lock could make those checks pass or fail for the wrong reason. Nothing also pins down what happens when the same delivery is started twice: completing it once should leave no wake lock held, so a repeated push cannot keep the device awake. The tests should check the helper's own lock and cover this case.

Today the end-to-end push test sends a notification through the local server, takes the next started service, and asserts that ShadowPowerManager.getLatestWakeLock() is held. It then runs PushService's startCommand and asserts that the same latest lock is released. That only says something about whichever wake lock was created last in the process. It is probably the helper's lock now, but the check does not tie it to WakefulIntentHelper. I want to point both assertions at WakefulIntentHelper.wakeLock.wakeLock, so the test follows the lock the helper takes and releases. The ShadowPowerManager import then goes away.

The case that matters more is a repeated start. If one delivery intent reaches startWakefulService twice, for example through a retry or a duplicate broadcast, a lock that acquires once per start would still be held after the single completeWakefulIntent the service makes. The device would then stay awake. I still need to look at how the helper counts or keys its acquisitions, whether by intent, by a reference count, or by a non-counted lock. The test should state the wanted outcome without depending on which of these it uses.

So I am adding a focused test. It builds one Intent with the MESSAGING_EVENT action, scoped to the app package. It starts it twice through WakefulIntentHelper.startWakefulService, completes it once, and asserts the helper's lock is no longer held. It needs an Intent import. It does not go through the server or the activity, so a failure points straight at the helper's acquire and release bookkeeping. If the helper currently takes the lock twice, this test shows it, and the helper will need a follow-up change.